The view-ID constants now live in a nested class named `ViewIds`, but Android code, including view bindings and adapters, expects them under the usual `R.id`. The IDs should be reachable through the standard `R.id` name everywhere, so that bindings and view lookups read and behave conventionally.

Right now the nested class inside `R` that holds the view IDs is called `ViewIds`. Every lookup references IDs through it: `R.ViewIds.adapter_help_item_device_img`, `R.ViewIds.text_brand` and so on. That covers the binding classes and the `HelpDeviceItemAdapter` view holder. In `AdapterHelpItemDeviceBinding`, each step assigns `id` before calling `ViewBindings.findChildViewById`, so a break out of `missingId` leaves `id` naming the missing view. That order must not change. Only the qualifier on each constant changes.

I'll rename the nested class in `R` to `id`, along with its private constructor, and update every reference in step. A shim class or aliases would keep the odd name alive, so I won't add one. Plenty of other files probably still use `R.ViewIds`, so a project-wide search is needed, or the build breaks. The ID values themselves stay the same. A build check should confirm that compilation succeeds with no `ViewIds` references left. A test binding a layout with one child missing should confirm the exception still names that child.